When a program runs in the main window, every step sends output and program-change events. Each event queues its own update on the Swing event thread, which redraws all 32 register cells, the status, the next instruction, and the editor highlight and caret. On a long or fast run, thousands of these updates pile up. The window lags behind the model, stutters, or goes unresponsive until the backlog drains. The display should keep up with the run and show the current line, registers, status and instruction without replaying every intermediate step. Alert dialogs should still each appear.

Right now `outputRecieved` wraps its whole body in `SwingUtilities.invokeLater`. For a non-alert event with a line number of 0 or more, that runnable moves the yellow highlight and the caret. `ProgramUpdated` also posts a runnable per event, and each one rewrites all 32 register rows, the status label and, when the instruction is non-empty, the "Next:" label. Each runnable captures its own event, so the event queue grows with the number of steps executed. All the intermediate states get painted even though only the latest one matters. That backlog is what makes the UI fall behind.

I want to coalesce these updates. The listeners should only record the newest state, the line number and the last non-empty instruction, in volatile fields, because they are written off the EDT. Then they ask for a single refresh. An `AtomicBoolean` guards against queuing a second refresh: `getAndSet(true)` returns early if one is already pending. The runnable clears the flag first, before reading state. That ordering matters. Any event that arrives during the repaint queues a fresh refresh, so the last state is never lost. Registers and status are already read live from `model` and `Model.getStatus()`, so they need no capture. A timer-based throttle would also work, but it adds latency and lifecycle handling. This approach folds updates exactly as fast as the EDT can drain them.

Alerts can't be folded, because each message has to be shown. They keep their own `invokeLater` with `showMessageDialog`. Both event kinds now share one refresh, so a program change also re-applies the highlight and an output event also repaints registers. That is harmless. The line starts at -1, so before any line is reported the refresh updates only registers, status and instruction, and returns before touching the highlighter. One difference: "Next:" now shows "Next: " with an empty instruction until the first non-empty one arrives, where before it left the label alone. The `BadLocationException` catch stays for lines the editor no longer has.

A test should fire many events from a non-EDT thread and confirm that only a bounded number of refreshes run. It should also check that the final display shows the last line and instruction, that an event racing with a running refresh still gets shown, and that every alert produces its own dialog.